The Bluetooth service has two faults. When the system restarts it after a kill, the start call crashes. When it is started with a device address, it connects on the main thread and freezes the app until the module answers. Restarts should be survived quietly, and starting should return at once while the connection comes up in the background.

Today onStartCommand declares its Intent as non-null and reads DEVICE_ADDRESS from it directly. The service returns START_STICKY, and a sticky restart redelivers no intent. Kotlin's non-null check on the parameter then throws before any of the body runs. Making the parameter nullable and reading the extra through a safe call lets that case fall through like a missing address: nothing connects and the service keeps running. The permission check and stopSelf stay as they are.

connectToDevice probably ends in a blocking socket connect(). Calling it inline stalls the main thread for as long as the module takes to answer. I'll run it on a plain Thread; that is the smallest move, and nothing else in the service seems to use executors or coroutines. sendData and the connection state may then be touched from two threads, and that still needs a look.

The test should start the service once with a null intent and check it does not crash or connect. It should also block the socket's connect, check the start returns before "Conectado" is logged, then wait for the connection.